The image loader wrapper is hard to read in a few places. In `_initialize`, the second argument is named `B4A`, which tells a reader nothing about what it is for. The completion and progress listeners check whether the B4A event sub exists, return early if it does not, and then check the same thing again before raising the event. That reads as though something subtle is going on when it is not. I want this cleaned up so the code says plainly what it does, with no change to when or how events fire.

At present `_initialize(BA ba, Object B4A, String eventName)` lowercases `eventName` with `BA.cul` and stores it. The second parameter's name is unclear and does not describe the value. In both `onLoadingComplete` paths, and in `onProgressUpdate`, each callback starts with `if(!ba.subExists(...)) return;`. It then asks `ba.subExists` again with the same string before calling `ba.raiseEvent2`. Once the guard has passed, the second check can only be true. So it adds nothing except a second lookup and a misleading hint that the condition might have changed.

I plan to rename the parameter to `optionalTarget`. That is a descriptive name that does not claim the method uses the value. Whether anything reads it still needs a look. I will drop the inner `if` and keep the early-return guard, because the comments already describe that guard ("the event fires only when the B4A code defines the sub"). The other option would be to keep the nested `if` and drop the return. I prefer the early-return form because the same shape is used in every callback. The arguments to `raiseEvent2` stay as they are: `false`, the event name, `true`, and the same payload arrays. Failed and cancelled loads still raise nothing. Renaming a parameter of a `@Hide` method does not affect callers, since Java calls by position.

The sibling `UniversalImaeLoader` class has the same parameter and the same double check, and `uilOptions` has the same parameter, so they get the same treatment. In `uilOptions` I will also remove the redundant casts on `getObject()` and rename `JimmyMillis`. A test should confirm two things: `_onloadingcomplete` and `_onprogressupdate` are raised, with the same arguments, exactly when the sub exists, and nothing is raised when the sub is absent.